The cartoon image returned by the cartoon API helper is blank when no source bitmap is passed: it comes back as a transparent bitmap the size of the result. When a source is passed, the original photo does not show through the face area as intended. The helper should always return the decoded cartoon result, with the masked original beneath it when a source is given.

The helper decodes `resultBitmap`, then creates `cartoonBitmap` at the same size. The comment says something is drawn into it only when `sourceBitmap` is given, so with no source the caller gets an empty bitmap. In the source branch I open a layer with `saveLayer` on `extractedFaceCanvas`, which probably draws into `cartoonBitmap`. I then draw the source through `dstInPaint`, which masks it against the layer's existing content, and finally draw the result on top. The layer is still empty when the source is drawn, so the mask has nothing to keep and the original never appears.

The fix has two parts. Inside the layer, I draw `resultBitmap` first, before the source, so its alpha shapes the mask and the source is kept only where the cartoon has pixels. The result is still drawn on top at the end. In a new else branch, I draw `resultBitmap` straight onto a fresh `Canvas(cartoonBitmap)`, so the output is never blank. I also update the comment. A test should check that `cartoonBitmap` without a source matches `resultBitmap` pixel for pixel. With a source, it should check that transparent regions of the result stay transparent.